The Me screen opens its service terms, privacy policy and user agreement pages through a helper whose class and functions are named b, b.a, b.b and b.c. Nobody can tell which call returns which document, so mixing them up is easy. The calls should say plainly which policy page each one opens. Each row must still show the same page and the same title.

In onClick, three rows each call CbWebViewActivity.start with a URL and a title string. right_layout takes b.b and setting_service, privacy_layout takes b.a and setting_policy, and user_layout takes b.c and setting_agreement. The inline comment even has to say that only the "b function" and the string resource differ from row to row. The tests already import b under the alias PolicyUtil. The splash screen aliases other helpers the same way, as BrandUtil and DynamicDialog. That shows the single letters hurt readability everywhere. Adding another local alias here would only move the problem. Giving the helper a real name, PolicyUtil, with functions named after each document fixes it once for every caller.

The mapping has to stay exact: b.b becomes serviceTermsUrl, b.a becomes privacyPolicyUrl, and b.c becomes userAgreementUrl. I update the import and reword the comment to match. The splash screen and both test files also need their imports and calls updated. Other callers of the old names probably exist and still need a look. The tests should check that each row and each splash link opens CbWebViewActivity with the matching URL and title.